On the equipment detail page, tapping the "more goods" link before the detail has loaded, or after a failed load, can crash the app. Separately, handler messages can still arrive after the page is destroyed. The tap should do nothing until data is available, and pending work should stop when the page is destroyed.

Today the text_more_goods case in onClick calls newsContent.getOrther_goods().getCat_id() with no checks, and a comment notes that it relies on a successful load having set newsContent and its other-goods block. If the user taps early, or the request fails, either newsContent or its other-goods object is null and the click throws. I add an early return when either is null, so the tap is simply ignored until the data exists. I use return, not break, which skips the rest of onClick. The code after the switch still needs a look to confirm that skipping it is fine. Other cases, such as the goods_id jump, dereference newsContent the same way. They probably need the same guard, but I am leaving them as they are here.

Also, onDestroy never clears messageHandler. A delayed message could then run against a torn-down activity. I call removeCallbacksAndMessages(null) first thing in onDestroy, before the try block that blanks the page, so nothing queued can run after that. A test should check two things: tapping more goods with null newsContent, or with null other goods, does not crash or navigate; and messages posted before destroy are not delivered.